The ad channel's reporting methods are named like lifecycle callbacks (show, click and close handlers), and the generic event reporter has an equally vague "report" method. In the reward-video listeners these calls sit right next to the real listener callbacks such as onAdShow and onAdClose, so it is hard to tell which line notifies the app and which sends a tracking report. The reporting calls should be renamed so they clearly read as reports, with "close" called "dismiss" to match the rest of the SDK. What gets reported, and when, must not change.

In the TT reward-video interaction listener, every SDK callback except the skip one does two things. It calls something on `loadListener.loader.adChannel` or `AdEventReporter` to send a tracking event, and it calls `loadListener.loader.listener` to tell the app. Right now the channel methods are `onShow`, `onClick` and `onClose`, and the generic one is `AdEventReporter.report`. That puts `adChannel.onShow(...)` directly above `listener.onAdShow()`, and both look like callbacks. The only hint that the first line is a report is the Chinese comment after it.

I'm renaming the channel methods to `reportShow`, `reportClick` and `reportDismiss`, and the generic method to `AdEventReporter.reportEvent`. I use "dismiss" instead of "close" because the splash code already calls `reportDismiss` when an ad goes away. Using one word for that event across ad types makes the code easier to search and read. I also considered keeping the old names as thin aliases that forward to the new ones. I decided against it: that leaves two spellings in use, and the old, misleading ones would keep showing up in new code. A straight rename, with every caller updated, is cleaner.

The behaviour has to stay exactly the same. The arguments stay the same: the context, the channel, `AdEventReporter.getAdInfo(ad)`, and for the generic reporter the event names "VIDEO_COMPLETE", "AD_REWARD", "VIDEO_SKIP" and "VIDEO_ERROR" with null params. The order within each callback also stays put. For show, click and close, the report goes out before the listener is told. For complete and error, the listener goes first and the report follows. In the reward callback, the report comes after the conditional listener call. I'm not adding or removing any null handling around `adChannel` in this listener. That is a separate question and doesn't belong in a rename.

Since the old names go away, every call site across the ad sources has to move with them. That includes the KS reward listener, the KS show path in `RewardVideoLoader`, and the methods on the channel and reporter classes themselves. Part of the same sweep touches other naming in the loaders and splash code too. I'll search the whole project for the old method names, including the other ad types and sources, so nothing is left calling a method that no longer exists. The compiler will catch the Java call sites. Any reflection or string-based lookups still need a manual check.

A test should fire each TT callback against a recording channel and listener. For each one it should check two things. First, that the matching report method is called once with the same context and ad info. Second, that the generic reporter gets the exact event string it got before. It should also check that the listener callbacks (`onAdShow`, `onAdClick("")`, `onAdClose`, `onVideoComplete`, `onAdFailed`) still fire in the same order relative to the reports. The close callback in particular should produce a dismiss report.